The icon wrapper that trims an app icon and gives it rounded corners depends on helper classes and a method whose names (b_2, c_2, e) say nothing about what they do. It also imports a Logger from a package that the rest of the launcher no longer uses. The iOS-theme check here goes through a different accessor than other views use. The wrapper should use the standard AndroidX rounded-bitmap support, the launcher's shared logging helper and the same theme check as the rest of the app. Icons must look exactly as they do now: same cropping, same scaling, same corner radii.

Right now the rounding path in `WrappedDrawable` declares `cornerBitmapDrawable` as a `b_2`. It builds that object through `c_2.a(resources, bitmap)` and sets the corner radius with a bare `e(float)`. It is unclear from these names what they do. Their use does tell me: `a` takes resources and a bitmap and returns a drawable, `e` takes a radius, and `setBounds` is called on the result. That is exactly the contract of AndroidX's `RoundedBitmapDrawableFactory.create` and `RoundedBitmapDrawable.setCornerRadius`. Switching to those types makes the intent obvious and keeps the calls the same. The `Logger` import also moves from `logging` to `app.launcher.helper`, because other views such as `LockScreen` and `SlideMenuNew` are moving their helpers into that package.

I'm keeping the structure as it is rather than folding the branches or writing my own rounded-rect clipping. The code already separates the near edge-to-edge case from the rest. In the near edge-to-edge case, padding is at most width/96 and maxPadding at most 9% of the width, and the bitmap is only scaled down, never up. In the other case, part of the combined padding is cropped off and the result may be resized. Each of the four creation sites only needs its factory call swapped, with the same bitmap argument: `bitmap`, `bitmapResized` or `bitmapCropped`. A custom clipping drawable would duplicate what the library already provides and could shift anti-aliasing at the corners.

The theme check needs care. Both the radius choice here and the plate drawing in `draw` ask whether the iOS theme is active. They have to agree, or the plate's corners won't match the icon's corners. I'm routing both through `Application.getInstance2().isIosTheme()`, as `SlideMenuApplications` now does for its highlight background. The `getResources()` calls stay on `getInstance()`. I only change the theme lookups, and I still need to confirm that both accessors return the same live application state.

The radii themselves must not move. The rounded drawable gets size/4.8 for iOS and size/2.3 otherwise, and the same ratios are used in `draw` for the background plate. At size 96 that is 20 and about 41.7, as the comment says. The early return that produces a plain `BitmapDrawable` with `drawBackground = true` is untouched, so icons that take that route still get the plate.

For tests, I'd pin down three things. First, the near edge-to-edge branch never upscales: a bitmap no larger than `size` is wrapped as-is, and a larger one is scaled to exactly `size`×`size`. Second, the corner radius set on the resulting drawable is size/4.8 or size/2.3 depending on the theme. Third, `draw` uses the same radius for the plate under each theme, so the two can't drift apart. It also needs a compile check across the project so that nothing else still references the old helper or logging packages.